The seek bar and visual-effect event handling in EventRouter is hard to read and maintain. Parameters are called `i` and `flag`, the effect-flag checks use opaque booleans `b1`/`b2`/`b3`, and local arrays carry misleading names, such as `lightColors` holding gradient colors. There are also empty methods and statements that do nothing. Please clean this up so the names say what they mean and the dead code is gone. Observable behaviour must not change: the same listener calls, progress updates and validation exceptions with the same messages. This is part of a wider readability pass across the mirror UI code.

EventRouter routes seek bar callbacks and effect configuration by `type`. Today `onStartTrackingTouch` holds a `switch` with no cases. Next to it sit two private methods, `handleBarStart` and `handleBarEnd`, that only say "Do nothing". I need to confirm nothing in the project calls them. Since they are private, the check stays inside this class. Then they can go, and `onStartTrackingTouch` becomes an empty override.

`onProgressChanged` takes `(HwSeekBar, int i, boolean flag)`. These are the standard seek bar callback arguments, so I'll rename them `progress` and `fromUser`. That makes the zoom branch read correctly: when the change did not come from the user, it calls `onZoomStopped(0)` after an accepted zoom change. That branch and the 200 ms accessibility repost keep exactly their current logic.

The brightness branch (type 7) has an `if (!flag)` block whose only statement is `control.changeListener.getClass()`. Its only possible effect is a NullPointerException, and only if `changeListener` became null during the `onBrightnessChanged` call, since the local `listener` was already null-checked. I'll drop it. Nothing else in that branch changes: store the progress when the listener accepts it, then push `control.progress` back to the seek bar. That write-back still happens whether or not the change was accepted.

The effect validation is the part that most needs clearer names. Each flag bit is computed through `((flagN <= 0) ? 0 : 1) != 0`, which is just `(config.flags & N) > 0`. I'll write it that way, as `hasShadow`, `hasGradient` and `hasSpots`, matching how ShadowEffect tests the same bits. The local arrays are misnamed. The bit-1 check reads `config.gradientColors` into `lightColors`, the bit-2 check reads the same field into `shadowColors`, and the bit-4 check reads `spotColors` into `lightColors`. I'll name each local after the field it actually reads. The conditions themselves stay exactly as they are: bit 1 needs at least one gradient color, bit 2 at least two, and bit 4 at least one spot color. I also keep the "effect not correct" exception when no bit is set, and every exception message stays byte for byte the same. This is a readability pass, not a behavior change, and callers or tests may match on the text. Why bit 1 checks gradient colors at all is unclear to me, and I won't change it here.

The same kind of renaming is going into ShadowEffect, MirrorLayoutTask and RoundedCornerCalculator, so the names should stay consistent across them. The shadow, gradient and spot wording should line up with the flag branches in ShadowEffect's draw code. This file needs no other changes. The public method signatures keep their types and order, so anything implementing or calling `OnSeekBarChangeListener` is unaffected.

Tests should pin down that behavior is unchanged. For zoom, a non-user progress change that the listener accepts updates `zoomLevel`, reposts the accessibility callback and calls `onZoomStopped(0)`. A user change skips `onZoomStopped`, and a rejected change leaves `zoomLevel` alone. For brightness, an accepted change updates `progress`, a rejected one keeps the old value, and in both cases the seek bar is set back to `control.progress`. For validation, cover each flag with too few colors, flags of zero, and a valid combination, and assert the exact exception messages.